When a call is shrunk into the floating small window, tapping the preview should bring the full call screen (VideoAudioCallActivity) back. Real fingers rarely lift at exactly the point where they landed; a tap usually drifts by a pixel or so. We need confidence that such a slightly jittery tap is still treated as a tap that reopens the call, not as the start of a drag that silently swallows it. Please add automated coverage for this, including when another app is in the foreground, so a regression shows up in tests rather than in users' hands.

The floating window test class already covers showing the window and removing it when the service stops, but nothing exercises the touch path on the small preview. The preview is draggable as well as tappable, so its touch handling probably compares how far the finger moved between down and up to tell a drag from a click. If that comparison is too strict, for example treating any non-zero movement as a drag, a real tap with one pixel of jitter never reopens the call. I want a test that pins the tolerant behaviour down.

I'll set it up the way the existing test does: start an AppCompatActivity, call RTCSingleton.getInstance().scaleToSmallWindow with a fixed caller setup, then build FloatWindowService from the next started service intent, and create and start it. Through ShadowWindowManagerImpl I take the most recently added window view and find R.id.small_size_preview. I also make ActivityManager report a task whose top activity belongs to another package, because the reopen logic probably checks whether our app is in front, and the harder, more realistic case is the user tapping the bubble from another app.

Rather than calling performClick, which would skip the drag-versus-click decision entirely, I dispatch a real ACTION_DOWN at 40,30 and an ACTION_UP at 40,31 eighty milliseconds later. MotionEvent.obtain gives raw coordinates equal to the local ones here, and I assert that the raw Y difference is exactly 1, so the test documents that jitter is actually present in whichever coordinate space the handler reads. Eighty milliseconds keeps it well inside any plausible long-press window.

The click may be posted rather than run inline, so I idle the main looper before asserting that the next started activity is VideoAudioCallActivity, then destroy the service to clean up the window. New imports are SystemClock, MotionEvent and ShadowLooper. If this test fails against the current service, the touch threshold in the service needs a look next.